In ListDialog, tapping the footer row at the bottom of the list is treated like picking an item. The dialog dismisses and the item-click listener receives a position one past the last real item. Tapping the footer should do nothing, so callers never get a bogus position.

Right now the footer is inflated from ResourceIdGroupH.listFooter and attached with the single-argument addFooterView, before setAdapter. With that overload the footer counts as a selectable row. So onItemClick fires for it, and the dialog dismisses and calls itemClickListener.onItemClick(i) with a position one past the last adapter item. A listener that indexes into its data with that value will probably go out of range or act on the wrong entry.

I could instead guard onItemClick by comparing i against the adapter count. The cleaner fix is at the source: the three-argument addFooterView(view, null, false) marks the footer not selectable, so the ListView never reports clicks on it. That keeps onItemClick free of special cases. The call stays before setAdapter, and I'll update the comment in onItemClick. A test should check that tapping the footer neither dismisses the dialog nor calls the listener, while tapping the last real item still reports its correct position.